Some screens reach the shared button layout's views through names this binding doesn't expose: the root as bottomContainer, and the main button as botonAccion or btnSend. Their code won't compile or has to special-case the binding. Those names should resolve to the same root and button as the existing aliases.

ButtonLayoutBinding wraps a LinearLayout root and a ButtonBridgeCompose button, plus a secondary view. It already offers several aliases. container and contenedor both point at rootView. boton, primaryButton, botonSva and actionButton all point at button. secondaryButton, lineaSeparadora and placeholderBotonSva point at secondaryView. Screens that reference bottomContainer, botonAccion or btnSend have no matching field, probably because their layouts used those ids for the same two views.

The least intrusive fix follows the existing pattern. I declare the extra names alongside the others and assign them in the same chained constructor statements, so every alias is the very same object. A separate binding class per screen would duplicate the constructor and risk the aliases drifting apart. Callers that use the new names still need a look to confirm they expect the root and the main button, not some other view. A test should check that bottomContainer is the same object as rootView, and that botonAccion and btnSend are the same object as button.